Push notifications set their small icon from a hard-coded numeric resource ID, 2131165388. That number silently breaks whenever the resource table is regenerated, leaving notifications with a wrong or missing icon. The notification icon should resolve reliably to the app's notification drawable.

In PushService, the notification builder fills in the title and body through limitCharSequenceLength, then assigns builder.mNotification.icon the literal 2131165388. A numeric resource ID like that is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and the build won't complain. The notification then shows some unrelated drawable, or fails if the ID no longer exists. The fix is to refer to the drawable symbolically, as R.drawable.ic_notification, which means importing com.cyravel.quiz.R. I could look the icon up by name at runtime, but that gives up the compile-time check and costs a lookup, so the generated R constant is better.

The drawable ic_notification probably already exists under that name in the app resources, but I still need to confirm it. If it is missing, it has to be added, since the build will fail without it. It also needs to be a monochrome small icon suitable for the status bar. Nothing else in the builder changes: the colour, the auto-cancel flag and the channel id stay as they are. A test should check that the posted notification's small icon equals R.drawable.ic_notification.